The weak-network tip does not respond to playback properly. It should record a stall when the player starts waiting on buffering, close itself and re-allow the tip once buffering ends, and log and clean up when a track really starts. The player controller reports these moments through other callbacks than the ones this listener watches. Separately, the "downgrade quality and keep playing" path calls an ad-manager method that does not match the current interface. Users on poor networks need this tip and the fallback to lower quality to work.

Today `WeakNetPlayListener` overrides `onRealStart`, `onBufferingStart` and `onBufferingFinish`. On real start it logs the track's quality ordinal, `limitClearBarrier` and dialog state, then probably dismisses the dialog. On buffering start it calls `recordBlock()`. On buffering finish it logs, sets `showAgainToday = true` and dismisses the dialog. The problem is that `PlayControlImpl` does not deliver these events on those callbacks. It sends a real start as `onMusicRemoved`, a buffering wait as `onSeekComplete`, and the end of that wait as `onPrevious`. So the overrides here probably never fire for the cases they are meant for.

I could rework `PlayControlImpl` so it calls the callbacks whose names fit. But that dispatch is shared with other listeners, and changing it risks breaking them. It is less risky to move these three bodies onto the callbacks that actually carry the events, leave the logic as it is, and add a short comment explaining the mapping so the odd names do not look like mistakes. One thing still needs checking: whether the controller ever fires `onMusicRemoved`, `onSeekComplete` or `onPrevious` with their plain meaning. If it does, the tip would react to those too. The log line still indexes `MusicQuality.values()` with `getQualityOrdinal(curMusic)` for a possibly null track, so that assumption carries over unchanged.

In `downgradeQualityPlay`, the `updateState(3)` call on the ad manager becomes `setPlayCacheStrategy(3)` to match the current interface. Other callers are being moved to that interface's names too, such as `getRequestTimeout`, `getDownloadPath` and `getQuality`. A test should check three things. Firing `onSeekComplete` records a block. Firing `onPrevious` sets `showAgainToday` and dismisses the dialog. Firing `onMusicRemoved` also dismisses it. The downgrade should set `DOWN_COMPATIBLE`, set `limitClearBarrier`, call `setPlayCacheStrategy(3)`, and replay the same list at the same index and position.